The game source carries a lot of dead weight: locals that are declared and never read, aliases that only point back at an existing array, temporaries that are assigned once and then passed straight on, and references that are set to null just before they go out of scope. This clutter makes the loading, warning, initials-entry and boss-explosion code harder to read and raises compiler warnings. Please tidy these spots so each one states what it does directly. The game must behave exactly as before: same resources read, same screens drawn, same effects spawned.

Today the setup code loads the gauge image into a local `retImg` through a separate path string, then copies it into `gagebar`. The map loaders for `map_A.dat` and `Bmap_A.dat` each declare a `count` that nothing reads. The `aspec.dat` loader reads each stage's leading int into `mj`, which is never used. The warning reset builds `sArr` as another name for `wrnStr`, and the initials reset builds `cArr` for `nowinits`, and both then write through the alias. None of these names carries meaning beyond what the original field already says.

The remaining cases are temporaries. When the confirm key (bit 4, mask 16, of `keyStat`) is pressed during initials entry, a string is built from the three `nowinits` characters, stored into `initials[LK - 1]`, and then nulled. The initials drawing loop builds `initStr2` for non-blinking letters and nulls it after drawing. The boss explosion computes `tmpx` and `tmpy` before each of its three `makeExCloud` calls. I want each of these to become the plain expression: load straight into `gagebar`, write `wrnStr` and `nowinits` directly, build the initials string inline in the assignment, pass the offsets as arguments, and drop the trailing null assignments, since those locals leave scope anyway.

The one spot where I must keep a call even though its result is unused is the `aspec.dat` loop. The leading int per stage has to be consumed to keep the stream aligned with the 80 rows of 13 bytes that follow, so I keep `stream.readInt()` as a bare statement and only drop the variable. Removing the call would shift every later record.

In the drawing loop, I reuse the existing `initStr` for the non-blinking branch rather than keep a second name. That only compiles if `initStr` is declared at a scope visible to both branches. The blinking branch already uses it, but I still need to look at where it is declared and move it up if it lives inside that branch. Dropping the `initStr = null` there means the last string stays referenced until the method returns, which is harmless.

The gauge load has one subtle difference. Before, a failed load assigned null to `gagebar`. Now `gagebar` is only written on success, so on failure it keeps whatever it held before. If this setup runs only once, `gagebar` is probably still null at that point and nothing changes. If it can run again after a successful load, a later failure would leave the old image in place rather than clear it. I need to check how often this block runs. The existing comment saying `drawProgressBar` must cope with a null `gagebar` stays true either way. The order of writes to `wrnStr` and `nowinits` stays the same, and the three explosion offsets (+7/+22, +45/+5, +99/+35) and arguments stay identical.

Nothing outside these methods needs to change. A check should pin down that behavior is unchanged in these ways:
- the three map files parse to the same `idxAmap` and `atrAmap` contents;
- all three warning lines are empty after the reset;
- `nowinits` is "AAA" after the initials reset;
- confirming initials stores the three chosen letters at rank `LK`;
- the boss spawns clouds at the same three offsets every fourth frame.